The downloads test keeps the "Free issue" collection offline. It then asserts the exact, sorted list of files in the content repository and that the Downloads screen shows only "[Free issue]". That ties the test to one fixture collection's exact file set and to an otherwise empty downloads list, so it breaks whenever the test fixtures change. It should check the behaviour that matters instead: a kept-offline collection's files are on disk and it appears in Downloads until removed.

Right now the test long-clicks "Free issue" and answers the download dialog. It then compares the repository listing to a fixed string of six files, including content.pdf, movie.mp4 and page_full.pdf. After that it opens Downloads and expects the cell texts to be exactly "[Free issue]". Both assertions are exact equalities, so any extra or different file, or any other downloaded entry, fails the test even when keeping offline works. I'm switching to the "Gallery" collection, whose content probably matches what the test cares about. I'm also loosening the checks to containment. The files list must contain content.jpg and index.html, checked with containsAll and an Arrays.asList, which needs the import. The Downloads cell texts must contain "Gallery". Each assertion prints the actual list as its message, so a failure stays readable. The delete step then long-clicks "Gallery" instead of "Free issue".

The helper side is being consolidated at the same time. StartApp.clickCell no longer scrolls a RecyclerView position by position. It now retries collecting visible cells for up to 200 idle ticks. That is probably why a cell near the top, which shows without scrolling, is preferable. Screens loses tapOnly, started, next and texts in favour of StartApp and Follow, so their callers need updating. The test should still pin down that the files land on disk, that the entry shows in Downloads, and that delete removes them.